GameCanvas keeps its state in fields whose names don't say what they hold. The yes/no confirmation state is read through demoStopped, message and savedIndex, and other fields carry similarly misleading names. Tests that check the confirmation questions, such as "Reset scores?", are hard to read and easy to get wrong. The fields should be named for what they actually mean.

Right now the high-score reset test waits on GameCanvas.demoStopped to learn that the "Reset scores?" question is up, and reads the question text from GameCanvas.message. In practice demoStopped is the confirmation-open flag and message is the confirmation text. The names point to demo playback and a general message line, so anyone reading the test is misled. The other suites read the same fields: menu, pause/exit and continue. There savedIndex is the item the question belongs to.

I am renaming the fields in GameCanvas. I am not adding accessors, because the tests already read static fields directly and a rename keeps them that way. In this test the meaning stays the same. The question is open after selecting item 7. RSK answers No and must leave the record unchanged. FIRE answers Yes and clears the scores. Every reference in the other tests has to move with the rename, and so do the other fields being renamed at the same time, for example bits becoming menuItemIds and gameState2 becoming roundState. Probably references elsewhere in the project need the same update, and I still need to check for those.